On the recharge screen, typing a custom amount into the "more money" box leaves the displayed pay total unchanged. The total only follows the preset tiles, so the user can be charged an amount the screen never showed. The money tests miss this.

The album-purchase test is also weak. It buys a hand-built album with made-up prices instead of one the stub server actually serves, so it does not prove that the real album data flows through to the purchase and the balance deduction.

The tests should check that a typed amount appears as the pay total. They should also buy a server-provided album and check the resulting balance and ownership.

Right now `album()` in MoneyTest builds an `AlbumBean` from an inline Gson string: id "1", title "湘菜", price 80, event price 60. `buyAlbumWithBalance` is tuned to those numbers. It starts with balance 50 to hit "余额不足", then tops up to 100 and expects 40 left and album "1" among `boughtAlbums`. None of that touches the album service, so if the real album response stopped matching what `BuyFragment` expects, this test would still pass. The top-up test types "50" into `more_money` and goes straight on to the payment-method radio buttons. It never looks at `pay_number`, which is why the stale total went unnoticed.

On the fragment side, `OwnerMoneyFragment` sets `pay_number` only in the tile click listener. Clearing the field there and then typing a value leaves the old tile amount displayed. The pay handler separately works out the real amount from the selection or the typed text, so the display and the charge can disagree. I'm moving that calculation into one `money()` method and driving `pay_number` from a `TextWatcher` plus the `more_money` click. Display and charge then share one source. An empty or non-numeric entry blanks the total rather than showing ¥0.

In the test, I'll fetch the album from the stub through the app's own Retrofit stack with `AlbumService.getAlbumInfo("2")`. This is better than keeping a fixture that copies server data, because it exercises the same bean the screens get. `useCard` already goes through `repositoryManager().obtainRetrofitService`, so a small generic `service(Class)` helper serves both callers. The Gson import then goes away.

The expectations move with the data. The course name becomes "财务管理冲刺套餐" and the bought id becomes "2". Balances also need new values: 200 must still be too little, 300 must be enough, and 60.8 should remain. Because the price is no longer a round number, I compare the balance with a 0.001 tolerance instead of exact equality. The second open with `false` should still hide `discount_ll`. AlbumTest is being reworked in the same spirit: it now completes a real balance purchase from the detail page and expects the same 60.8. The two tests should agree on the album's pricing.

For the recharge flow, the test should pin down that after typing "50" the total reads "¥50.00". That exercises the watcher path, not the tile path, and presumably relies on `money_format` giving two decimals, which is worth confirming. The wechat/commission radio assertions that follow stay as they are.